When a query in the OLAP tree table model fails, the error is only printed to the console. The code then goes on with whatever it had: a partial group count or an incomplete result. Callers cannot tell this apart from real data. Failed queries should surface to the caller instead of silently producing wrong numbers. Null values among the collected pivot entries should not crash the string conversion.

Two methods in OLAPTreeTableModel run SQL and catch SQLException. Both print "failed:" plus the statement and the exception, then fall through. The first counts groups by iterating the result set, and its comment even says that on failure the count reached so far is returned. So a broken query gives a too-small or zero count that looks legitimate. The second method, the one building from `sql`, has the same swallow-and-continue pattern. I want both catch blocks to rethrow, wrapped in a RuntimeException so the method signatures and the callers' declared exceptions stay as they are. I keep the console output for diagnosis. The finally blocks still close the statement, because the throw happens inside the catch. I'll update the comment about returning the partial count. Callers probably need a check on whether they expect these methods never to throw.

Separately, where `finished` entries become the result string array, `toString()` throws on a null entry. `String.valueOf` turns it into "null" instead. A test should make the statement fail and assert that a RuntimeException carries the SQLException as its cause. It should also check that a null entry in `finished` converts without an exception.